Passing a VerifyPhoneResponse through a Parcel, for example as an Intent extra or in saved state, fails whenever any of its JSON tracking fields (otpTrackingParams, passwordTrackingParams, forgetPasswordParams) is set. The tracking data can't be carried across screens or process restore. The response should round-trip through a Parcel with these JSON fields intact, whether each is present or null.

Today writeToParcel hands each JsonElement to Parcel.writeValue, and the parcel constructor reads them back with readValue and a cast. writeValue only knows how to marshal a fixed set of types, such as primitives, Strings, Parcelables and Serializables. Gson's JsonElement is probably none of these, so a non-null value likely ends in a "unable to marshal value" runtime exception. Null passes, which is probably why this has gone unnoticed. Making JsonElement Parcelable isn't possible since it's a library type, and a custom Serializable wrapper would add a new type just for this. The simplest fix is to write each element as its JSON text with writeString(element?.toString()) and rebuild it on read with JsonParser().parse. writeString already records null, so the class comment's point about not needing presence flags still holds. Only the wording changes, from writeValue to writeString.

I'll keep the read order matched to the write order: the action parcelable first, then the three strings. A JsonNull serializes to "null" and parses back to JsonNull, not Kotlin null, and that's acceptable. A test should round-trip an instance through a Parcel with a JSON object, an array, a primitive and a null field. It should assert each field comes back equal and that nothing throws.